The pack handler and the pack model class are hard to read because of their local names. The handler's constructor takes a parameter called `refrenceWrapper2`. Storage lookups land in vague names like `obj` and `id`, and `id` actually holds a vector of ids. The date-parsing block uses `s` for the month and `month` for a month-plus-day value. Small names like `po`, `ran` and `melvimex1` say nothing. In the model class, the setters for the hashtable fields take parameters named `timeVec` and `scoreVec`. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

The handler reads two records from storage again and again: the "ID_VEC" vector and the "MELVIMEX_DATA" hashtable. Each method binds these to whatever name was handy. In `getCurrentMelvimex`, `setCurrentMelvimexPLayed` and `updateMelviMexScoreAndTime`, the ID vector comes back into a variable called `id`. A few lines later the code computes `melvimexId`, which is a real id, so `id` and `melvimexId` look like the same kind of thing when they are not. Elsewhere the data hashtable and the ID vector are both called `obj`. I want one name per record, used the same way in every method: `storedIds` for the raw "ID_VEC" object and `storedData` for the raw "MELVIMEX_DATA" object. The cast results keep their current names, `idVec`, `hash` and `storedHash`.

The worst spot is the block that builds a display name from a yyyyMMdd id. Today `month` holds `melviMexId%10000`, which is month and day together. Then `s` is the real month and `d` is the day, and the comment has to explain `s`. I'll call the MMdd value `monthDay`, and name the results `month` and `day`. Then `c.set(year, month-1, day)` reads correctly on its own. The comment will refer to `month` instead of `s`, and the note about 0-based Calendar months stays. I have to keep the arithmetic exactly as it is. It is still `/10000` for the year, `%10000` then `/100` for the month, and `%100` for the day.

The constructor currently avoids shadowing by naming its parameter `refrenceWrapper2`. I'd rather name it `refrenceWrapper` and assign through `this.refrenceWrapper`. The risk is that if `this.` is forgotten, the parameter just assigns to itself, the field stays null, and every later storage call fails. So the `this.` is the one part of this work that really matters.

The other local renames are simple. `po` becomes `peopleCount`, `ran` becomes `random`, and `melvimex1` becomes `newMelvimex`. For each one I need to check there is no clash in the same scope. `random` doesn't collide with anything in `initalizeMelviMex`, whose loop still uses its own `id`, and that method is untouched apart from the `Random`. `newMelvimex` is local to the branch that builds a pack from server data. The string literals stay exactly as they are, including the `"obj"` message in the `Log.e` call in `getIdVector`, the storage keys and the `"d MMMM yyyy"` pattern. Only identifiers change, so anything reading logs or stored records sees no difference.

The model class `Melvimex` has the same problem in two setters. `setTimeHash` and `setScorHash` take Hashtables but name them `timeVec` and `scoreVec`. I'll rename the parameters to match their fields and use `this.` as they already do. I'm leaving the method names alone, including the misspelled `setScorHash`, because callers depend on them. Fixing that spelling would be a separate, wider change. The `refrenceWrapper` spelling and `people_played` stay for the same reason.

No behaviour should move, so the checks are regression checks. A handler built with a wrapper must have a non-null `refrenceWrapper`, so `getCurrentMelvimex` still reads storage. A test should pin the date-name path: a pack id such as 20140315 should still produce a date of 15 March 2014, with the month name following the default locale. Incrementing people-played should still add one to the stored count. Seeded people-played values should still fall between 10000 and 19998. A compile of the whole project confirms that no caller used the old parameter names.